The switch-seat notification dialog no longer builds against the project's current dependencies. Its override of the view-model store uses the old function form, which the newer lifecycle library no longer accepts. The mystery-man placeholder lookups call `ConfigManager` accessors that have since been renamed. The dialog should compile again and behave as before: share the host activity's `RoomViewModel`, and show the mystery avatar or chat-bubble placeholder for anonymous users.

Today `SwitchSeatNotifyDlFm` overrides `getViewModelStore()` as a function that returns `requireActivity().viewModelStore`. That way its ViewModels come from the host activity and outlive the dialog. In the newer lifecycle API, `ViewModelStoreOwner` exposes `viewModelStore` as a Kotlin property, so the function override no longer compiles. I turn it into an overriding `val` with a getter that returns the same activity store, and keep the comment explaining why. The sibling dialogs (`SwitchSeatWaitDlFm`, `RoomSeatOperationDlFm`, `DelayPkTimeDlFm`) get the same treatment, and any new dialog follows that form. A getter is important here rather than an initialized property. `requireActivity()` would throw if it were evaluated at construction time, before the fragment is attached.

The notice text also builds its operator-name span through a `when` over `AvatarField`. The avatar and chat-bubble branches call `ConfigManager.instance.mysteryAvatar()` and `mysteryChatBubble()`. Those become `ConfigManager.getInstance().getMysteryAvatarUrl()` and `getMysteryChatUrl()`, which matches how the shared `getAvatarField` helper reads them. That helper also gains a `CHAT_BUBBLE` branch. I keep the branches inline rather than reworking the builder, so the rendered text stays exactly as it is. Other call sites of the old `ConfigManager` names probably need the same rename, which is worth a search. A test should check two things. First, the dialog's `viewModelStore` is the activity's store, so it sees the same `RoomViewModel` instance. Second, the mystery-man placeholders still resolve through the renamed accessors.